The text input start code refers to the session options type as `Region2` and the platform input service type as `Dispatcher2`. These names say nothing about what the types are, so the start path is hard to read. Give both types names that describe their roles, with behaviour unchanged.

In the start effect, when the session is active, it reads the anchor and the session's `startRegion` and `endRegion`. It builds an `OnCompletion` from the anchor, the start value and an empty `MutableRef` holder. It then calls `start` on `channel.dispatcher` with the end value and wraps that dispatcher in a `ChangeDispatcher`. The locals are typed `Region2` and `Dispatcher2`. Going by its doc comment, `Region2` is the option value a session starts with: the IME options and layout region. The dispatcher is the platform input service sessions start on.

I am renaming the interfaces rather than adding new wrapper types, because there is no behaviour to add. `Region2` becomes `TextInputOptions`. The service becomes `TextInputStarter`, which extends `ValueChangeListener` and declares `start`. `ChannelHolder.dispatcher` and the implementer `TextInputSession`, including its `startInput` parameter, must switch too. Every other reference still needs a sweep. The code is untouched, including the ordering where onClosed can run before the holder is filled, so compiling the project plus the existing input-start tests is enough to check.